When the emote list scrolls quickly, recycled emote cells sometimes show the wrong picture. An image that finishes loading late lands on a cell that has since been rebound to a different emote. Each cell should only ever display the image for the emote it currently shows.

Right now `bind` casts `data` to `EmoteModel` and starts an async drawable load. The callback sets the drawable on `emoteImage` whenever it is non-null, with no check that the holder still represents that emote. RecyclerView reuses `EmoteViewHolder2` instances, so a slow load from an earlier bind can finish after the holder is rebound and overwrite the newer image. I plan to keep a private `boundEmote` field, set it at the top of `bind`, and in the callback apply the drawable only when `boundEmote === emote`. Reference equality fits here because the question is "is this the same bind", not "are these equal models". Cancelling the earlier request would be cleaner, but I don't know if the loader supports cancellation, so the guard is the minimal fix.

`trackPerformance(emote, "", 1)` should still run for stale successes. That way the performance data keeps counting completed loads. A test should bind emote A, rebind the holder to B, then finish A's load and check the image is not A's drawable while B's load still applies.